The crop screen picks up ratio taps through a callback named ItemSelectCallback with the method onRatioSelected, which doesn't match how the project names its listeners. Rename it to the project's listener naming so the crop ratio picker's callback reads consistently with the rest of the view code.

CustomCropFragment implements ItemSelectCallback from the view.callback package and overrides onRatioSelected(String name, Object param). It receives the tapped item's name and its value, which is the ratio as width over height, with 0 meaning free, and it logs the name before acting on it. Nothing about that behaviour needs to change. Only the naming is off. The project's listener interfaces are named OnSomethingListener in a listener package, with an onSomething method. I'll move the callback to view.listener as OnItemSelectedListener with onItemSelected, keeping the same (String, Object) signature so the body doesn't change.

The fragment needs its import, its implements clause and the @Override method name updated. The ratio picker view that calls the callback probably still refers to the old type and method, so I still need to check it along with any other implementers, and then drop the old interface. No new test is needed. Compilation and the existing crop behaviour, where a name selects a ratio, are what matter here.